The pinned-album toast helper takes its two flags as mutable `Ref.BooleanRef` holders and has a name that doesn't match the pin/unpin vocabulary its callers use. It should take plain booleans and read as the pin result. Toast behaviour must stay exactly as it is.

Right now `showForcedAlbumToast` takes two `Ref.BooleanRef` holders plus the `GalleryFragment`. It reads `.element` on each. If `limit` is set it returns with no toast. Otherwise `success` chooses between `R.string.album_already_forced_common` and `R.string.operation_failed`. Nothing writes back through the refs, so wrapping the flags buys nothing. It also forces callers to build Ref objects from `kotlin.jvm.internal`, which isn't meant for app code. Plain `Boolean` parameters say the same thing and let me drop that import. Neighbouring helpers are moving the same way: the merge helper drops its `ObjectRef`s, and the remove-toast helper becomes `unpinResult`. So I'm renaming this one to `showPinResult` to pair with it.

The logic is unchanged. `limit` still wins over `success`, including when both are true. Every caller has to stop building refs and pass the values directly, and I still need to find them all. A test should check three cases: no toast when `limit` is true, the confirmation string when `success` is true, and the failure string when it is false.